The player-setup code in IjkVideoView is muddled. When there is no stream, it builds the IjkMediaPlayer through a separate local variable that is declared outside the try block and then copied into mMediaPlayer. The setup should be simplified so that both the stream path and the path-based branch configure the same player reference directly. The point is to make the code easier to follow and maintain.

At the moment the open routine declares a local `IMediaPlayer player` before the try block. Only the else branch uses it. That branch creates an IjkMediaPlayer, assigns it to mMediaPlayer, and then calls setListeners and setDataSource(mPath) on the local. The stream branch works differently: it builds a QWPlayer, assigns it to mMediaPlayer, and calls setListeners on it. After the if/else, everything, starting with setDisplay, goes through mMediaPlayer. So the local adds nothing. It is a second name for the same object, and it suggests that two references might diverge.

I'll drop the local and assign `new IjkMediaPlayer()` straight to mMediaPlayer. Then I'll call setListeners and setDataSource on the field. Behaviour should stay the same. Both calls still happen after the field is set, in the same order as before. The same exception handling covers setDataSource, and setListeners gets the same object. I should check that mMediaPlayer is typed as IMediaPlayer so that setDataSource(String) still resolves. A test should confirm that opening from a path still wires the listeners and sets the data source on the active player.